Navigating back to the home screen from elsewhere in the app can create a second copy of the main screen, not bring back the existing one. The existing main screen's handling of new intents then never runs, and the back stack fills with duplicates. Returning to the main screen should always reach its single existing instance.

MainActivity overrides onNewIntent, which only makes sense if incoming intents are delivered to a running instance. Only the test file changes, so I am not editing the manifest here. I will probably still need to check the MainActivity declaration in the manifest, because under the default standard launch mode each navigation back home would build a fresh activity and skip onNewIntent. Adding intent flags such as CLEAR_TOP at each call site would also work. But that relies on every caller remembering the flags, while a singleTask declaration covers all entry points in one place. Any other callers that already add flags probably need a look.

The test should pin the declaration directly. It asks the PackageManager for the ActivityInfo of MainActivity and asserts its launchMode is LAUNCH_SINGLE_TASK. That catches a regression in the manifest without depending on how Robolectric models task stacks, which is less reliable than reading the declared mode.